The thunk fields and body methods in Selector that set up the layout arrangements have names that do not match the components they configure. The thunk for the arrangement registered as SYM_VERTICAL1_NAME is called "verticalLayout". The one for SYM_HORIZONTAL1_NAME is called "horizontalLayout". The thunks for horizontal arrangements 3 and 4 are named after Exgrima and Hipica. The Batminton copy thunk and its bodies are spelled "Battminton". A reader has to cross-reference the symbols to see which thunk belongs to which component. Rename everything so each name follows the component symbol it configures, with no change in behavior.

Today Selector keeps a pair of static ModuleMethod thunks for each component: a plain one and a "Copy" one. In $define, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the plain thunk goes to addComponentWithinRepl. Otherwise the Copy thunk goes to addToComponents. Each thunk is built in the constructor with a fixed index, for example 21 and 22 for the vertical arrangement and 45 and 46 for the fourth horizontal one. Selector$frame then switches on that index to call a static body method such as verticalLayoutBody. The bodies only set properties on the component symbol they are tied to.

The trouble is purely in the naming. thunkExgrimaHorizontal configures SYM_HORIZONTAL3_NAME, a container that Exgrima sits inside. thunkHipicaHorizontal configures SYM_HORIZONTAL4_NAME, but in the $define code around it the component added to that container is Batminton. So that name points at the wrong child. verticalLayout and horizontalLayout do not say which arrangement they mean, even though there are several horizontal ones. thunkBattmintonCopy, battmintonBody and battmintonCopyBody are misspelled next to thunkBatminton, SYM_BATMINTON and Batminton$Click. This kind of mismatch makes it easy to edit the wrong body, especially since a comment warns that the vertical plain/Copy pair must be kept in sync.

I will name everything after the symbol it configures: vertical1, horizontal1, horizontal3, horizontal4. These follow SYM_VERTICAL1_NAME and the numbered horizontal arrangement symbols. I also correct the spelling to batminton. An alternative is to keep the sport-based names and just fix Hipica to Batminton. That would still tie a container's name to whichever child it happens to hold, and it leaves the vertical and first horizontal names vague. Going by the component symbol is stable and matches what the bodies actually touch. The javadoc on the vertical copy body mentions its counterpart by name, so that reference needs updating as well.

The rename is only safe if every reference moves together. That covers the static field declarations, the assignments in the constructor, the uses in $define for both the REPL and non-REPL branches, and the body method declarations. Selector$frame also calls these bodies directly from its switch on cases 21–24, 34–35 and 45–48, so those calls must change at the same time or the build breaks. The ModuleMethod indices stay exactly as they are, so dispatch is unchanged. The component symbols, the classes passed in and the property values set in each body also stay untouched. Other places in the project could still use the old names through reflection or strings. The thunks are created with a null name, so that seems unlikely, but a search for the old identifiers is worth doing.

One edge case is that the Copy bodies are deliberate duplicates of the plain ones. I am renaming both halves of each pair without merging them, so the REPL and non-REPL paths stay separate. The Batminton pair mixes spellings today, with thunkBatminton next to thunkBattmintonCopy. After the rename both thunks and both bodies use one spelling, which removes the chance of wiring the wrong field.

Since behavior should not change, a test should confirm that building the screen in each mode registers the same components under the same parents. It should also check that invoking each frame index from 21 to 24, 34, 35 and 45 to 48 sets the same properties as before. For example, the fourth horizontal arrangement should still get alignment 3 and 2 and both dimensions at -2, and Batminton should still get its image and sizes. A clean compile across both classes is the main check that no reference was missed.